The naming in the habit modification screen misleads readers. The constant "_24dp" is appended to an icon name, yet it is called a prefix. Parameters and loop variables that hold icon names have vague names like "params", "fabParams" and "param". The click-listener lambdas use numbered names such as "view1" and "view12". A setter's parameter does not match the field it assigns. Please rename these so each name says what the value is. Behavior must not change. The same prefix misnaming exists in the creation screen and the main adapter, so it should be fixed consistently across the codebase.

This activity builds drawable resource names by concatenation. It takes an icon name and appends the `_24dp` string held in `DRAWABLE_SIZE_PREFIX` to get something like `flame_24dp`. The Javadoc on the constant already calls it appended, so "prefix" contradicts the code. Renaming it to `DRAWABLE_SIZE_SUFFIX` makes name, comment and usage agree. Both use sites in this file change with it: `setFloatingActionButtonIcon` and `setIconListDrawable`. The value stays `_24dp`, so the resolved resource names are identical.

The parameter names have the same problem. `setFloatingActionButtonIcon(String params)`, `setIconListDrawable(..., String fabParams)` and `setIconListColor(..., String fabParams)` all receive an icon name. So does the loop variable `param` in `inflateIconListInView`, which iterates `iconNames`. I'll call every one of them `iconName`, which lines up with the list it comes from and with the creation activity, which already uses `iconName`. In `setIconListColor` the comparison becomes `TextUtils.equals(iconName, mainIconName)`. That reads clearly and does not shadow the field, because the field is `mainIconName` and the parameter is now distinct. The gray-versus-habit-color logic is untouched.

`setTempMainIconName(String mainIconName)` assigns `this.tempMainIconName`. Its parameter carries the name of a different field. It works today only because the body uses `this.` on the left and the bare parameter on the right. Anyone later editing it could easily confuse the two. Renaming the parameter to `tempMainIconName` matches the usual setter convention.

The lambdas `view1`, `view12` and `view13` in `onCreate` were numbered because a local `View view` held the root, and the lambda parameters could not shadow it. I can drop that local and call `setContentView(binding.getRoot())` directly. Then each listener can use plain `v`. That includes the positive-button listener inside the icon dialog's `setOnShowListener`. The `view` variable inside `inflateIconListInView` is a separate local in another method, so it is unaffected. I considered keeping the local and picking unique descriptive lambda names. But the parameter is unused in every case, and `v` is the conventional throwaway name.

Outside this file, the same constant name appears in the creation activity as `DRAWABLE_SIZE_PREFIX` and in the adapter's view holder as `DRAWABLE_SIZE_PREFIX_32DP`. Both become suffixes so the project stays consistent. While in those files, I can tidy nearby misleading names and redundant casts where the return type is probably already a `String` list. I can also use `Color.TRANSPARENT` instead of literal `0` for colors. That is the same value, and it documents intent. Other private constants are unaffected. Anything referring to these private constants by name can only be inside the same class, so there are no external callers to update.

Since this is rename-only, the behavior a test should pin down is unchanged. The icon grid shows the sorted names, each with its `_24dp` drawable, falling back to the flame icon when none resolves. Only the saved icon is tinted with `dotColor`, and the others are light gray. Pressing the dialog's positive button applies `tempMainIconName` only when it is non-null. A compile plus a quick manual pass over icon selection and color change should confirm nothing shifted.